The screen registration for the PHOEN_GUI menu carries a stray trailing "// register" comment that none of the sibling registrations have. Please remove it so the block of registrations reads uniformly and is easier to scan and maintain, with no change in behaviour.

In clientLoad, the FMLClientSetupEvent handler enqueues work that binds each menu type from StupidmememodModMenus to its screen constructor through MenuScreens.m_96206_. The first binding, PHOEN_GUI to PhoenGuiScreen::new, ends with a "// register" comment. The bindings that follow, such as CAPYLLAGER_TRADING_GUI, AIRPORT_CAPYLLAGER_TRADING_GUI and ASHTAR_TRADING_GUI, have no comment. The comment adds nothing, because every call in the block is a registration.

I only drop the comment and leave the call itself untouched, so the same menu keeps the same screen factory and the registrations stay in the same order. I'm not adding comments to the other lines instead. That would only add noise. No test can see this, since the compiled code is the same. A quick check that the client still opens the Phoen GUI screen is enough. No other file changes with this, so none needs matching cleanup.